The emulator core decides machine-specific behaviour by comparing `PC80type` against bare numbers such as 3 and 5: which sound interface is created, the emulation loop path, whether clock boost is allowed, and whether DIP-switch changes reload waits or sound type. These numbers hide which machine boundary is meant and could drift from the configuration's type IDs. The checks should read as named machine types, with unchanged behaviour.

Today `PC80type < 3` appears in several places. It chooses the sound mode passed to `SoundIF.createSoundIF`, picks the emulation loop branch, and skips the wait reload in DIP-switch case 19 and the `sound.setType` call in case 11. Separately, `setClock` forces `level` to 0 when `PC80type < 5`. A reader has to know that 3 is the first 8801-class type and 5 is the type that allows a raised clock, and nothing ties these literals to the configuration's type numbering. I want each comparison written against the machine-type identifiers the configuration probably already defines, `CFG_ID_8801` for the 3 boundary and `CFG_ID_88X2` for the 5 boundary. That way intent is visible, and a renumbering would be picked up automatically rather than silently breaking these branches.

This is a readability change, so it only holds if `CFG_ID_8801` equals 3 and `CFG_ID_88X2` equals 5. I still need to check their definitions and that they are reachable from this class without a new import. The existing comment in `setClock` about type 5 can stay as it is. Every bare literal compared with `PC80type` in the file should be replaced in the same pass, so there is no mix of styles. A test should set each type from 0 through 5 and confirm that the sound mode flag, the clock level `setClock` returns, and the DIP-switch reload paths behave as before.